The bottom-bar click listener no longer builds against the panel controller and panel classes it drives. The view-binding types it imports from the old panel binding package do not match what the controller, GifPanel and the kaomoji adapter now declare. Several fields it reads have also been renamed: the GIF search root, the GIF adapter, the adapter colour fields and the tab strip on the GIF binding. Bring the listener in line with the current panel APIs so that each bottom-bar button still opens, themes and rebuilds its panel as before.

Today the listener handles each bottom-bar button in one large click method. The kaomoji, artmoji, sticker (rapid-fire) and GIF branches inflate their stubs on first use, build a panel object from a binding held on the controller, and then tint it. That tinting covers the indicator drawable, each tab's custom view through a ColorStateList, and the adapter's colours, after which the adapter is rebound. The GIF branch also clears the tab strip, installs a fresh GifPageAdapter and posts a follow-up task. All of this is typed against CategoryPanelBinding, SearchPanelBinding and TabPanelBinding from the panelbinding package.

The controller no longer declares those types. It now holds emojiTabBinding, stickerTabBinding, kamojiTabBinding and kamojiRapidFireBinding as TabsPagerBinding, gifTabBinding as GifPanelBinding, and textArtTabBinding as EmojiPanelBinding. The effect state that used to sit under the emojiTabBinding name has moved to its own field. The controller also has a gifSearchRoot field, which is what the GIF search path needs. GifPanel has changed as well: its colour fields now have descriptive names, and GifSearchAction now holds an EmojiPanelController and reads resultList and pager from the EmojiPanelBinding. The listener is the piece still speaking the old vocabulary, so it fails to compile.

The fix is a mechanical retyping, and I do not want to restructure the method. CategoryPanelBinding becomes TabsPagerBinding in the kaomoji and artmoji branches. TabPanelBinding becomes GifPanelBinding for the sticker panel and its themed state. SearchPanelBinding becomes EmojiPanelBinding for the GIF panel. The local names are confusing here, for example gifBinding coming from textArtTabBinding and stickerBinding coming from gifTabBinding. I am leaving them alone, because renaming them would blur a change whose only purpose is to match declared types. The search root read switches to controller.gifSearchRoot. The adapter colour writes become backgroundColor and textColor. The GIF adapter read and assignment go through gifAdapter.

The one non-trivial spot is the tab strip on the GIF binding. It is now exposed as tabLayout, the same name TabsPagerBinding uses, so getTabCount and getTabAt go through tabLayout. The custom clearTabs call becomes TabLayout's own removeAllTabs. That call stays inside the existing try/catch, so a failure there is still printed rather than thrown, and the adapter rebuild and the posted task still run. The nearby comment still says clearTabs, so I should update it to match. The tint loop keeps its existing bounds, starting at 0 and looping while the count is non-negative, and I am not touching its logic.

I need to check the constructors that receive these bindings: KamojiPanel, ArtMojiManager, GifPanel and the sticker panel. Each must accept the new types in the argument positions the listener passes. Other files also change alongside this one, so I should look over any remaining users of the panelbinding package and the old field names, for example kamojiView, which is now kamojiPanel on the controller. The PurchaseSyncLauncher import stays as it is.

For verification, the build must succeed first. Beyond that, a test or manual check should confirm several behaviours. Tapping each bottom-bar button inflates its stub only once. The kaomoji adapter picks up secondaryColor as its background and itemTint as its text colour, then gets rebound. Opening the GIF panel repeatedly leaves only the freshly rebuilt tabs, with gifAdapter replaced each time. Closing GIF search hides the result list and shows the pager again.